The results screen no longer builds. The answer-encoding and navigation helpers now live in one shared utils package, and AnswerActivity and the new wrong-notes screen already use them from there. ResultActivity still points at the old location and old method names. The result screen must build again and keep its current behaviour: it updates the running answered and correct totals, and it stores each wrong single- or multiple-choice question once. Each stored question must be in the same text form that the wrong-notes screen reads back, so those questions can be reopened for review.

ResultActivity imports AnswerCodec and RouteNavigator from a util package. AnswerActivity now imports both from com.sytatec.questionbank.utils, and so does the new WrongNotesActivity. That is where the codec now lives, as a small class with listToString, toList, decodeMap, decodeIndexes and readAsset. ResultActivity also calls AnswerCodec.toText, and that name is not in the codec's new surface. The fix for this file is to import from utils and use the method names the other activities use.

The codec call matters beyond naming. In saveRecords, every wrong single and multiple question row is turned into a string. That string is compared against the content of existing WrongNotes, and a note is added only when no match is found. The logged-in branch and the anonymous branch both do this, the anonymous one with an empty user. WrongNotesActivity later reads those notes back and needs to rebuild the question rows, probably through toList. listToString is documented as the form toList gives back unchanged, so storing with listToString keeps writing and reading in step. I use it in all four loops and do not keep a separate conversion here, so the duplicate check and the reader agree on one format.

The statistics block reads AppStateUtil.getAnsweredCount. AnswerActivity has already moved to isLoggedIn on the same class, so this helper's API has probably been renamed too. I switch to getCompletedCount for the answered total. I still need to confirm in AppStateUtil that it returns the same count. The surrounding comment says this adds a count of answered questions, not points, on every showResult, and I don't want to change that meaning. getCorrectCount stays as it is.

There is one edge case with the duplicate check. If the old toText produced a different string than listToString does, wrong notes saved before this change will not compare equal to the new content. The same question could then be stored a second time, and an old note might not decode through toList. That needs a look at what toText produced and whether any stored data exists. Beyond that, any other callers of the old util package or of toText and getAnsweredCount also have to move, and I should search for them.

A test should save a result with one wrong single question and one wrong multiple question. It should check that each is stored once with the right type and user, and that saving the same result again adds no new notes. It should also check that the stored content fed to AnswerCodec.toList gives back the original row, and that the running answered and correct totals go up by the expected amounts.